The app-upgrade bottom sheet code refers to the Material 3 scaffold state and its sheet actions through unclear, meaningless names: `u_2` in some files, `u` in others, with `r()` and `g()` as the sheet calls. Nobody can tell what these are or that they mean the same thing. The upgrade screens and their models should use the real, readable Material 3 bottom sheet scaffold type and its hide/expand operations, so the code stays understandable and compiles cleanly.

Right now `UpgradeDetailsScreen`, `MandatoryUpgradeDetailsScreen` and `OsSupportDetailsScreen` take a `scaffoldState` typed as `u_2`, imported from androidx.compose.material3. The message screens type the same parameter as `u`, and the callers dismiss or open the sheet with `bottomSheetState.r()` and `bottomSheetState.g()`. These names are unclear and don't match one another, even though they all stand for one concept. From how they're used — a scaffold holding a `bottomSheetState`, collapsed when the sheet is expanded and expanded as a store fallback — they're almost certainly `BottomSheetScaffoldState`, `hide()` and `expand()`. I'll use those names everywhere instead of adding a typealias, because an alias would keep two names for one thing.

In this file the work is only the import and the three parameter types. The bodies just pass `scaffoldState` and `scope` through, so their logic doesn't change. The same swap has to land in `UpgradeInformationScreenModel`, `UpgradeInfoDescCardData`, the message screens, the fragment, and the nav-graph composables, or the types won't line up. `r()` becomes `hide()` and `g()` becomes `expand()`, and the fragment comment that names `r()` gets updated too. Other files may still use the old names and need a look. A build is the main check. A UI test can confirm that tapping update while the sheet is expanded hides it instead of launching the store.